DAO callers across the repository layer still cast the results of findById and queryForList to their entity types, even though each DAO is already typed by its entity. The casts are noise and hide type mismatches from the compiler. Callers should get typed results without casting.

In TmsProgramIdMappingDaoJpa, which extends DaoJpa typed on TmsProgramIdMappingEntity, the findById override casts super.findById(id), and the program-id lookup casts queryForList(query) to a List of the entity. The same pattern appears in other DAOs and populators, such as MTTKRefDaoJpa, CelebRelationshipProductDaoJpa and RepositoryProgramDetailsPopulator. The casts are probably left over from a time when the base methods returned Object or a raw List. With DaoJpa returning its type parameter, they are redundant. Dropping them only works if DaoJpa's findById and queryForList really return the entity type and a typed list, so that base class still needs a check.

I will drop the casts and leave the logic alone. The @SuppressWarnings("unchecked") on the result variable stays for now, though it may no longer be needed. No behaviour changes, so a clean compile plus the existing DAO tests returning the expected entities is the check.